The expert topic tests cover jobs 69–71. Today they open the answers list directly as a fragment. They never follow the push notices an expert actually receives. Two parts of job 70 also go untested: that a refused topic shows its refusal reason, and that the expert can then delete its draft. Jobs 70 and 71 should be driven from their notices, the way a user reaches those screens, so that routing from a notice link to the right page is checked along with the page itself.

Right now questionIsAnswered opens MyAnswersListFragment through open(...). It checks the listed question, taps tv_left, and types an answer into et_answer. That proves the list works, but nothing checks that the notice link for answers lands on this screen. For topics, the existing test only opens PreviewTopicFragment with the sample topic. The refusal path of job 70 is not exercised at all. Other test classes are being moved over to fromNotice in the same way: the recruitment detail, client progress and hot topic detail. This class should match them.

For job 71, I replace the direct open with fromNotice(EXPERT, "prirovio://app/list_topic_answers", 2). The answering steps stay as they are. The MyAnswersListFragment import then goes unused, so I drop it. For job 70, I add refusedTopicIsDeleted. In the store, it marks cp_topics row 4 as REJECTED with check_reason "提纲过短". It then opens "prirovio://app/one_topic?id=4" as a notice to the expert and checks that "驳回理由：提纲过短" is shown. After that it taps tv_right and confirms with "确认". Setting the store directly is simpler than driving a real review, and it keeps the test on what the expert sees.

The deletion happens through the fake server, so it is asynchronous. The test therefore uses waitUntil and checks that row 4's status becomes "DELETED". A one-shot read would race the request. I need to make sure the fake server really records a delete by setting the status to DELETED and not by removing the row. If it removed the row, find would return null and the getString call would throw. I also need to check whether the last argument to fromNotice, given as 2, means the right tab or depth for expert notices. The class comment gets a note that 70 and 71 now come from notices.